Comparing two clubApplicationLink objects with equals throws a NullPointerException when either object's links array is null. Equality should instead return false when only one side is null, and true when both are null and the other fields match, so that comparisons never crash.

Right now equals checks clubID and officeID and then compares this.links.length with obj.links.length. If either array is null, that length access throws. The loop then indexes links[i] on both sides, relying on the length check having passed. The exception also skips the cmpMap.remove(currentThread) cleanup that comes after, which probably leaves a stale entry for the thread.

I'll make the array check true when the two references are identical, which covers both being null, or when both are non-null with equal lengths. The loop also has to guard links != null, because in the both-null case res is still true, and the loop would otherwise dereference null. I'm keeping the per-element comparison as it is, since it already handles null elements. Tests should cover both-null (equal), one-null in either direction (not equal and no exception), and arrays of different lengths. They should also check that hashCode, if it touches links, doesn't need the same guard; that still needs a look.